In the points operations screen, entering values per unit misbehaves in three ways. A decimal amount such as 25.50 is silently ignored, so any spend with cents never registers. When a row is shown again, the causality spinner preselects the entry just before the stored one. Each row's operation value also carries no campaign for its unit. Amounts with cents must be accepted, the stored causality must be preselected, and each unit's campaign must go along with its value.

The adapter creates one OperationValue per unit and sets only the unit code, so the campaign id never reaches the value. I add it from the same unit. The causality spinner has an empty entry at position 0, but the loop calls setSelection with the list index. That lands one position too early. The existing comment even admits this. The spinner position is index + 1, and when no code matches the spinner keeps its default. The afterTextChanged watcher only accepts TextUtils.isDigitsOnly text. Anything with a dot, like "25.50", falls through and leaves the previous value.

I want to accept digits with an optional dot and at least one fractional digit. Text still being typed, like "1.", then keeps the previous value until it becomes a full number. I'd rather not just try to parse and catch the exception, because that lets through forms like "1e3" or a leading dot. Commas and negative numbers remain rejected. That is probably fine, but the input type should be checked. A test should enter "25.50" on each assign row, pick the causality at spinner position 1, confirm, and then check that the card's balance shows points per whole euro and the credit part.